The screen destinations still use the old in-house navigation contract. That contract has routePattern, destinationType, name, parseArguments, and a NavScreen receiver that is cast to NavScreenScope so createArgs can be called. The destinations should implement the Compose Destinations shape instead, with route, baseRoute, style, argsFrom and a typed DestinationScope content. The goal is a single navigation contract without the unchecked casts.

SearchScreenDestination declares its route through routePattern and name, and its transition through an untyped destinationType. Its Content() runs on a NavScreen receiver, casts that receiver to AnimatedVisibilityScope, and also casts it to NavScreenScope. Calling createArgs() on the result produces what gets handed to SearchScreen as args. parseArguments ignores the bundle and returns Unit. The NavScreenScope cast throws if the receiver is anything else, and the search, favourites, splash and settings destinations all repeat the same boilerplate. I'm moving the whole set onto the DestinationScope-based contract together, so I rename the members to route, baseRoute, style and argsFrom, and give style an explicit NavTransition type.

Content becomes DestinationScope<Unit>.Content(). Since the parsed args are Unit, I pass destinationsNavigator straight through instead of re-deriving it with createArgs, which removes the NavScreenScope cast. I keep the AnimatedVisibilityScope cast because SearchScreen still needs that scope. I'll have to check that the DestinationScope the library supplies actually implements it, otherwise it throws at runtime. The ComposeDestination interface itself probably has to change to match these members. Settings also needs its result recipient switched to the library's resultRecipient. A test should confirm that route and baseRoute are both "search_screen", that argsFrom returns Unit for a null bundle, and that the search screen still opens with working navigation.